Leaving the app selection screen should always tell the calling screen that the result is OK, so the caller refreshes whenever the user returns, not only after a change. Today the caller does not reliably get that result when the user backs out. Separately, loading the list crashes on devices where an installed app's icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. Those apps should appear in the list with their icons, and the screen must not crash.

The activity calls setResult(RESULT_OK) in onPause. When the user presses back or the screen otherwise closes, finish() runs before onPause, and the result is probably taken for delivery at that point. So the OK set in onPause is likely too late and the caller sees a cancelled result instead. Setting the result in onPause when the screen is only being covered is pointless. I will move the setResult call into an override of finish(), just before super.finish(). It keeps the "always OK" meaning, and any path that closes the screen through finish() is covered, not only the back key. onPause keeps pausing the ad view and calling super.onPause().

The icon problem comes from casting the result of applicationInfo.loadIcon straight to BitmapDrawable. Adaptive and vector icons are other Drawable subclasses, so the cast throws while the list is being built. I could change the type of the icon field to Drawable, but other code that reads it probably expects a BitmapDrawable and would have to be checked. It is simpler to keep the field's type and convert. A BitmapDrawable is used as it is. Any other drawable is drawn onto an ARGB_8888 bitmap sized to its intrinsic width and height, and that bitmap is wrapped in a new BitmapDrawable using the activity's resources. Some drawables report no intrinsic size and return -1, so I clamp each side to at least 1 to keep createBitmap from failing.

A test should check that an app whose icon is not a bitmap shows up in the list without a crash and with a visible icon. It should also check that backing out of the screen hands RESULT_OK to the caller even when nothing was changed.